The upload callbacks for Allevik records still import the old `util.ToastUtil` and call a generic `recordDao.update(...)`. This no longer matches the shared toast package and the record DAO's naming now used across the app. Align them so the callbacks compile against the current helpers. Keep the uploaded-flag behaviour unchanged.

Today `AllevikRecordUpdateCallback` checks the server result. When `res.code == 0` it sets `record.isUpdate` to "1" and persists the record through `activity.recordDao.update`. On any other code it leaves `isUpdate` as it was, so the record stays pending. Its toast import still points at `util.ToastUtil`. The sibling classes (`AllevikMonitorActivity`, `ChooseTreatmentClickListener`, `AllevikMonitorRecordCallback`) are all moving to `app.ui.toast.ToastUtil`, which `FhrHistoryRecordFragment` already imports. The Allevik DAO save call is becoming `updateAllevikRecord`. I switch this file in the same way so it does not lag behind.

Only the import and the DAO method name change. The code-0 check, the "1" marker, and leaving non-zero responses untouched stay the same. I still need to confirm that `updateAllevikRecord` on the DAO behind `AllevikMainActivity.recordDao` writes the same row the old `update` did. A test should check two cases: a code-0 result stores `isUpdate = "1"` through the DAO, and a non-zero code makes no DAO write.